The keyboard helper in our base activity does not actually bring up the soft keyboard. Also, the "navigate and clear the task" helper does not reliably wipe the back stack when it starts the target screen. Both should work as their names promise, and the same fix belongs in the fragment and dialog base classes.

Today showKeyboard calls showSoftInputFromInputMethod with the decor view's window token. That call is meant to be made by an input method service, not by an app, so from an activity it probably does nothing. The app-facing call is showSoftInput, which takes the view that should receive input. I'll pass getCurrentFocus(). One edge case: if nothing has focus, that view is null. That probably means no keyboard appears, which is acceptable for a best-effort helper. Still, it is worth checking how callers use it.

For the clear-task navigation, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK and keep CLEAR_TOP. BaseFragment and BaseDialog carry the same helper code and need the same changes. MainTest asserts the exact flag set on the started intent, so it must expect CLEAR_TOP | NEW_TASK | CLEAR_TASK.